The photo upload base task still depends on the old common layer for its exceptions, context and account access, logging, base task class, album query, chooser lookup and image recorder. The rest of the photo upload module, such as the backup checker and the entity classes, now uses the newer API and exception set. The task needs to move to that same layer so the module builds and behaves as one. Its subclasses should see one consistent set of checked exceptions, and resume data from the problem resolver must still restore the album id and counts.

PhotoTask is the abstract base for photo upload work. Its constructor takes the application context from ContextProvider and the user name from AccountUtil. doWork turns a JSONException into a DataException, and prepare reads the album id and last CountRecord from problemResolver through getValue. Logging goes through LogUtil.debug, and the abstract buildTrackType declares UserCancelException, BusinessException and DataException. Every one of these except ContextProvider belongs to the old common packages. BackupChecker has already moved to ServerException, SyncException, CancelException, HttpRequestMachine and NetworkObserver, and the entities now use the named Column and Table annotations with a generic ActiveModel. PhotoTask is left pointing at types the module no longer uses consistently.

The clean fix is to port the whole class to the new layer in one step rather than keep adapters to the old exceptions. Wrapping old exceptions would leave buildTrackType subclasses with two parallel hierarchies. I rebase the class on AbstractSyncTask. I take the context from ContextUtil and the user name from LsfWrapper. Logging moves to LogUtil2.logDebug, chooser lookup to ChooserRegistry.getChoosers, and the album query to AlbumMediaQuery. I rename that field to dataStore, and the listener field becomes a CosClient. doWork will declare SyncException, SyncException2 and IOException and map the JSONException to SyncException. prepare declares CancelException in place of UserCancelException. buildTrackType's throws clause becomes CancelException, JSONException, IOException, ServerException, SyncException and SyncException2. shouldRetry keeps calling PhotoNetUtils.canRetry but passes the context from ContextUtil.

Two call sites need care because the new names are not obviously the same operation. The first is the network observer in doWork. The comment there says the call is paired with setDisabled and stopListening in trackIfNeeded. The port calls NetworkStrategyUtil.isEnabled for TYPE_SECOND and passes the result to startListening. I still need to check whether that call also switches the strategy on, or whether the pairing in trackIfNeeded now has nothing to undo. The second is saveImage. I plan to route it to PhotoCacheLoader.removeImage. Going by the name, that may drop the record instead of storing it, so I need to read PhotoCacheLoader and confirm it records a finished image the way ImageRecorder.save did.

The problem resolver keys must not change. The comment says "PROBLEM_RESOVLER_ALBUM_ID" and "PROBLEM_RESOVLER_LAST_COUNT", misspelling included, have to match what the resolver stored. Only the accessor moves from getValue to resolve, with the same key and null default. The null checks and the String and CountRecord casts stay as they are, so a task with no stored values still starts clean.

Other code has to follow. Every subclass that overrides buildTrackType has to update its throws clause, and any subclass that reads albumQuery has to switch to dataStore. Code that catches DataException or UserCancelException from doWork or prepare, probably in the base task or the scheduler, needs a look. Anything that assigns the listener field now has to supply a CosClient, which probably touches the task's setup code.

Tests should pin down a few things. Resuming with a stored album id and CountRecord must restore both. A JSONException raised while saving choosers must surface as SyncException. A cancel during prepare must surface as CancelException. After an image is saved through saveImage, the recorder must report it as known, which checks the removeImage concern directly. The network strategy should be enabled while doWork runs and disabled again once trackIfNeeded finishes.